In the category picker, tapping a required category (one whose bxbz is "1") shows a toast saying it cannot be deselected, yet it gets unchecked anyway. Required items must stay checked when tapped. Unchecked required items should still be checkable, with no misleading warning.

Right now the item click handler in ChoseCategoryFragment flips the category's checked state first. Only after that does it check getBxbz() and show the "是必选项，不能取消" toast. Nothing stops the handler, so the toggle stands. It also runs the 301/303/309 linkage with the new unchecked state, which clears the grouped rows too. The toast also fires when a required item is being checked, which makes no sense. I'll move the guard before the toggle. It should fire only when the item is required and currently checked: show the toast and return early, so the state and the linked rows stay untouched. Otherwise the toggle and grouping logic run as before.

I'll leave the required flag alone and not force it on in the data. An unchecked required item can be checked normally and then locks. A test should cover three cases. First, tapping a checked required item keeps it checked and shows the toast. Second, tapping an unchecked required item checks it without a toast. Third, tapping a required 301/303/309 row that is checked leaves the other two rows unchanged.